The gold-member tests assume the local test server already treats the "reader" account as a gold member. Each test should set up that membership itself, so the tests stop relying on server seed data and keep passing when the server starts accounts with nothing.

Today loginReader calls freshGuest and then logs in as "reader"/"reader123". Its comment says the reader is a gold member, which relies on the local server seeding that account. Elsewhere the tests now expect a new guest to start with no coins, and each test grants its own coins. The reader's membership is probably no longer seeded either, so the gold-member checks here would fail.

So, right after freshGuest (which starts the local server), I grant "reader" gold membership and zero coins with the server's credit helper, before the AccountLoginRequest. The order matters because the login response probably carries the membership state the app stores. I could set the isGoldMember preference locally, as PayChapterTest does, but that only changes the app's view while the server would still treat the reader as an ordinary account. I also update the comment to say the reader is made a gold member. The tests should still show gold behaviour after the reader logs in.